Several accessors on ProductCategoryStore carry a stray "2" suffix: getCategoryId2 and getCategoryName2. Similar suffixed names exist on other stores and helpers, such as the product/period id getters, PicassoLoader.load2, and PluginUtils.getColor2 and getString2. The suffix means nothing and makes callers look as if they use a second variant of something. These methods should have their plain names, with every call site following along and behaviour left unchanged, so the API reads cleanly.

In ProductCategoryStore, getCategoryId2 is not a plain getter. When a category exists at the selected index and categoryId is empty or no longer matches that category's id, it switches the selection, clears the goods and posts CategorySelectedEvent. Otherwise it returns categoryId, which may be null when there are no categories. getCategoryName2 returns the selected category's name, or an empty string when the selected index is out of range. The page-result handler calls getCategoryId2 first in its guard, so a page can be dropped after the call has just switched category. I want that order and those side effects left exactly as they are. The only change is the "2" suffix, which has no meaning, since there is no first variant beside it. The inline comment that mentions the old name is updated too.

The rename reaches the call sites. Both CategoryListFragment variants use the getters in onEvent, getPageEventParam and onLoad. CategoryListAdapter uses getCategoryId to highlight the current row. The same cleanup covers the product detail store getters, PicassoLoader.load2 and PluginUtils.getColor2/getString2, and other callers probably exist beyond the ones I've touched, so I'll search the project for every remaining "2"-suffixed reference. One thing needs a check before renaming: a method with the plain name may already exist with the same signature, which would cause a clash or a silent overload. A test should confirm that getCategoryId still switches the category and posts the event exactly as before, and that getCategoryName still returns "" with no categories.